After a new account is created by email sign-up, the user's locally stored quiz results should be written to their new account, and the username shown should be the one the user typed. Today the wrong step runs after sign-up, and the code comment misdescribes the stored name.

EmailSignUpListener's success branch stores the current user and puts usernameCache into the "usernameS" preference. It then calls a.migrateLocalData() before showFirstOpenOverlayIfNeeded(). The MainActivity account code is being reorganised around high-score slots (HS_FILES, HS_KEYS, local prefs file and cloud key). In that design, results reach the cloud through saveResults, so I call a.saveResults() here. I still need to confirm that migrateLocalData is no longer provided and that saveResults covers the same local-to-cloud work.

The comment claims the stored name is the email and not the username field. That is misleading. MainActivity passes the typed username into this listener under the parameter called "email", so usernameCache really holds the username. I am fixing the comment rather than renaming the field, because other code probably depends on that name. A test should create an account, for example "Max_99" with max@example.com. It should then check that users/<uid>/username is "Max_99", that the push token is stored, and that displayNameText shows "Max_99".